The quick-charge item binder does not compile against ChatSupportHelper, because it reaches the singleton through a lowercase `instance` field. The cost label, which shows a currency symbol followed by the formatted cents amount, has to build again so quick-charge options show their price.

In the onBind lambda, tvCostNum is filled by concatenating ChatSupportHelper.instance.getCurrencySymbol(item.getMoneyType()) with ChatSupportHelper.instance.formatCentsAmount(item.getMoney()). No other code file changes with this one, so ChatSupportHelper probably already exposes its singleton as INSTANCE, as a Kotlin object does to Java callers. If so, the lowercase name does not resolve and the binder fails to build. The fix is to use ChatSupportHelper.INSTANCE for both calls. I prefer that to adding an `instance` alias in the helper, because the alias would give two names for one singleton.

Nothing else in the binding changes: the coin text, the discount text and the badge visibility logic stay as they are. It is worth a quick search for other `ChatSupportHelper.instance` uses that would break the same way. A test should bind a ChargeQuickBean and check that tvCostNum shows the symbol for its money type followed by the formatted amount.